The image query definitions in the account package are written against an in-house GraphQL schema layer. We want them, along with the related query writers, to build queries through the Shopify Storefront SDK's generated query types. The goal is one query-building API across the code. Each definition must keep requesting the same image url transform as today: max width 150 for ad creatives and scale 3.

Right now AdCreativeType implements GraphSchema.ImageQueryDefinition. Its define method takes a GraphSchema.ImageBuilder, starts the "url" field and opens an inner ImageTransformBuilder on the shared builder. It fills a GraphSchema.ImageSizeArgs with maxWidth(150) and scale(3), passes that to transform, and closes the argument block with ConnectionBuilder.end. Several sibling classes in the package repeat the same pattern with widths of 150 or 500. Kotlin query writers extend GraphSchema builder types too. Moving to the Storefront SDK has to happen across all of them together, because they share the interface and the builder types.

The mapping is mostly one to one. GraphSchema.ImageQueryDefinition becomes Storefront.ImageQueryDefinition, ImageBuilder becomes Storefront.ImageQuery, and the inner transform builder becomes ImageQuery.UrlArguments, still built from imageBuilder.builder. ImageSizeArgs becomes Storefront.ImageTransformInput, which uses setter-style setMaxWidth and setScale, and Arguments.end closes the block. I keep the raw startField("url") plus inner-class construction and do not switch to a typed convenience call. That keeps the emitted text identical and the edit mechanical. The ordinal helpers in the class are left alone. A test should check that define produces a url field with maxWidth 150 and scale 3, with the argument parentheses closed correctly.